The native engine classes, this collage wrapper included, still depend on the old com.common.NativeLoader helper for loading base libraries and choosing the CPU-specific library suffix. Every engine should get that from the shared application utilities instead, so library loading has a single source.

Right now CollageEngine's static block calls NativeLoader.init() and NativeLoader.initExtended(), then tries loadNativeLibraries(). That method loads JpegEngine and CollageEngine with NativeLoader.libSuffix() appended, and PngEngine with no suffix. Load failures are swallowed, so a missing library only shows up as an UnsatisfiedLinkError on the first native call. The other engines (EditEngine, ImageEngine, PanoramaEngine) are moving to ApplicationUtils at the same time. CollageEngine needs to follow, because it is another caller of the same helper. Otherwise NativeLoader can't go away, and loading behaviour could drift between engines.

The mapping is one-to-one. init becomes loadStdCpp, initExtended becomes loadJniGraphics, and libSuffix becomes getNeonSuffix. EditEngine also calls both init methods, so it maps the same way. The import changes, PngEngine stays unsuffixed, and the try block and its swallow comment stay as they are. One thing still needs checking: getNeonSuffix should return the same strings libSuffix did on every ABI. If it doesn't, the suffixed libraries silently fail to load. A test should construct CollageEngine on a device and confirm that createEngine reaches native code without an UnsatisfiedLinkError.